Analytics call sites turn their parameters into a dot payload through several differently named helpers, and the dislike dialog's category setter uses an abbreviated name. Reporting code should use one consistent, descriptive name everywhere, so readers and new callers are not left guessing which helper to use.

In the home header view, the dislike flow builds a `ReportDislikeDialog` and passes it `bean.getSecondCateName()` through `setCateName`. When a reason is picked, it fills a map with `rt` (defaulting to "0" when empty) and a 1-based `pos`. It then reports `click_recommend_recomfb_distype|page_home` with `DotUtil.buildParamsFromMap(map)`. Other callers use `buildParamsFromMap`, `buildDotParams` with a key/value string array, or `formatParams`, which look like the same job under different names. I am folding these into one `DotUtil` entry point, with an overload for the string-array form. I am also renaming the dialog setter to `setCategoryName`.

This is meant to be a rename only, so the map contents and event names stay as they are. I still need to check that the old helpers really produced the same output format before merging them. If any one differed, its events would change shape. Every caller of the old names has to move, or the build breaks. A test should check that the header's dislike event still carries `rt` and a 1-based `pos`, and that the dialog still gets the second-level category name.